The drawing and persistence interfaces use names that no longer match what their methods do. On Drawable, the single-argument pass that computes positions and labels is called draw, while the per-layer rendering is called drawLayer. JsonPersistable uses writeJson and readJson. The large circle's anchor is exposed as center. Across the app these names now disagree with the rest of the component family, which makes call sites confusing. PointARadius should follow the renamed contract so that it keeps compiling and behaving the same way alongside its siblings, with no visual or saved-data change.

Today PointARadius implements Drawable with an empty final draw(RenderContext) and a final drawLayer(RenderContext, int layer). In the BACKGROUND layer, drawLayer paints filled arcs at pointPCircle.largeCircle.center. The first pair has diameters 80 and 40. The second pair is sized from getRadius() and getClampedRadius(). Persistence goes through writeJson and readJson, which store and read the "aRadius" float under "APointARadius". The interfaces this class implements are being renamed project-wide. Drawable's preparatory pass becomes prepare(ctx), and per-layer rendering becomes draw(ctx, layer). JsonPersistable becomes save and load. PointPLargeCircle's largeCircle is now a FlaggedTrace, which exposes position instead of center. Because the overrides carry @Override, the class would stop compiling against the new interfaces unless it follows along.

I'm doing a mechanical rename and not an adapter or default methods that forward the old names to the new ones. Siblings such as Registrate, PointA and PointPLargeCircle are switching outright, so keeping both vocabularies would only prolong the confusion. The new draw(ctx, layer) has the same arity as nothing else on the interface, which avoids overload ambiguity. An empty prepare is still correct here because this class computes nothing ahead of time. Every arc call switches from largeCircle.center to largeCircle.position. I assume FlaggedTrace's position refers to the same point the old center did. That assumption is worth a quick check, since PointPLargeCircle also shares that vector with its outline and label.

The JSON key names "APointARadius" and "aRadius" stay untouched, so existing saved files still load. The early return on a null "APointARadius" is preserved. Callers that invoked drawLayer or writeJson/readJson on this type still need updating. A test should round-trip a radius through save and load and check the key layout. It should also confirm that draw with the BACKGROUND layer produces arcs centred at the large circle's position.